The scan-result dispatch in MultiTaskRunnable still uses the presenter's old listener type, its old back-reference field and the view's old add-result method. The presenter's listener and the result view's contract have been renamed. This runnable must follow the new names, or it no longer compiles and the single-app scan result never reaches the screen.

Today the default branch of MultiTaskRunnable.run casts firstArgument to AntivirusAppsPresenter.ScanListener. It reaches the view through parent.outer.view, casts that to ScanResultView, and calls addScanResult when the view is non-null. The presenter now exposes ScanTaskListener with a field called presenter, and the view method is onScanResult. The posted-action runnable in the ads package already uses those names. So the import, the cast, the field access and the call here all need to move to the new names. Probably only the names differ, not the behaviour.

I keep the logic as it is. Every non-matching type still goes to the default branch. A null view still drops the result silently. I won't merge this with the other runnable, because that is beyond a rename. Other callers of the old names still need a look. A test should post a ScanResult with an attached view and check that onScanResult receives it, then post one with no view and check that nothing throws.